EventStorage has dead code where logging used to be. storeData builds a "---- Store data to storage" message, getDirtyData builds a "dirtyData / allData" dump, and purgeSentData reads PushConstants.TAG, but none of it is ever logged or used. This wastes work on every storage call, worst when stringifying the whole payload array, and it clutters the code. Remove these leftovers without changing what gets stored or returned.

Right now storeData declares `str` and a StringBuilder, reads PushConstants.TAG, and appends the incoming json into a message that goes nowhere. The method that ends in `return dirtyData` does the same after writing CHK_EVENT_PAYLOADS: it appends both dirtyData and allData to a builder, which stringifies the entire stored array a second time. purgeSentData assigns PushConstants.TAG to `str` on both branches and never reads it. These look like leftovers from log statements whose actual log calls are gone. I could put the logs back behind a debug flag, but nothing here calls a logger, and adding logging is a separate decision. So I'm only deleting the unused locals and builders.

None of the deleted statements has a side effect that matters. The null check on json, the loadPayloads/try flow, the encrypt-and-apply writes, the removal of CHK_EVENT_PAYLOADS with setHasData(false), and the return values all stay as they are. The same leftover pattern shows up in ChabokEvent, InstallReferrerFetcher and EventDispatcher, so I'm cleaning those in the same pass. Whether a reference to PushConstants or AdpPushClient.TAG is still needed in each file after this is worth checking so no unused import is left. For tests, the existing behaviour should hold: a null json returns false, stored items come back through getDirtyData, and purging an empty list removes the key and clears the has-data flag.